The contact form's second step, along with the player code that reads connection and playback state, still refers to live data through an unclear short type name. It also uses single-letter calls to observe and read values. That makes the submit-button logic and the loading observer hard to read and check. The code should use the standard MutableLiveData type and its named observe and read calls, with behaviour kept exactly as it is.

In the fragment, the view model's loading field is held as an h0_2 and observed through e(...) with the view lifecycle owner. updateSubmitButtonState reads it with d() and compares it to false through r4_2.g, then combines that with the checkbox's checked state. Nothing about this logic is wrong. The problem is naming: h0_2, e and d hide that this is ordinary MutableLiveData with observe and getValue. The same pattern runs through MediaBrowserController, PlayerUtils, LoadRadioStreamAction and PageComponentModels. The controller's fields there become MutableLiveData, f becomes observeForever, and the constructor's i calls become postValue. All of these have to switch together, or the field types will stop matching their callers.

I'm changing names only, not adding wrappers or helpers. One edge case stays the same: the comparison against false means a null loading value, before anything is posted, keeps the button disabled. That is also probably where I'd expect it. The view model's own declaration of loading presumably needs the same type change, so I still need to check it. A test should pin down that the button is enabled only when loading is false and the checkbox is checked, and disabled when loading is null or true.